The live full-player presenter does not build. Its tracking calls use argument labels for the page metrics and the radio-page tracker, and an accessor on the EVENT46 event, that disagree with what other presenters use and probably with the real declarations. It should compile again and send exactly the same tracking as before for the live page, the car-mode page and the launch event.

Today trackDirectoPage and trackCarModePage build a RadioPageMetrics with the labels url and pageMelodia, then call launchMgr.trackRadioPage with a labelled applyAudienceDimensionMetrics flag. trackEvent reads MelodiaFmEvents.EVENT46.get. Across the project the same calls carry different labels: pageName/section in one place, trackPage/isStartTrack in another. So at least some of these labels probably don't match the real parameter names. The event accessor also differs from the .key used elsewhere, and the program presenter is being moved to eventName.

I could chase the true parameter names and rename the labels, but the call sites already disagree. Passing the arguments by position works whatever the names are. Order matters, though. The path goes first and the display name second, and the boolean is the second argument to trackRadioPage. I keep the values: true for the live page and false for car mode, as the doc comments describe. For the event I use eventName, the accessor the other presenter moves to. The same cleanup is happening in the settings, section and program presenters. A test should check three things: each page call passes the right path, name and flag; trackEvent sends EVENT46's eventName; and sendViewEvent still fires once per page.